The Skill field that sets how much training progress a skill gains per successful hit is called `tier`. That name suggests a rank or level, not a per-hit increment, which misleads anyone reading or tuning skill learning. The field should carry a name that says what it does, and learning behaviour must stay exactly the same.

In GameCanvas, when the player is a Shot and hitCount is above zero, a nonzero trainingSkillId makes the code look up the studied Skill and add its `tier` to trainingProgress. Once progress reaches 100, it resets to 0 and addSkill is called. In Skill, `tier` is a byte defaulting to 2, and its only visible job is this per-hit increment. I rename it to `progressPerHit` and update the comment and the addition in GameCanvas. I also considered leaving the name and adding a comment. A comment would not help at the other places that read or assign the field, so the rename is the better fix.

The default of 2, the >= 100 threshold, the reset and the addSkill call all stay as they are, so gameplay should not change. I still need to search for every other read or write of `tier`, such as skill data loading or upgrade code, since any I miss will break the build. A test should pin that a studied skill with the default value is learned after 50 hitting attacks and that the counter then resets to 0.